OrderManager has several misspelled local variable names: the response code from the cancel-order reply, the order dialog title views, and the cancel-button label in the driver-result dialog. These names make the code harder to read and search, for example when looking for every place that sets a dialog title or the cancel label. Please give them correct spellings throughout the class. Nothing visible to users should change: same dialog titles, button labels, toasts, button visibility, and same handling of each server result code.

The cancel-order response handler splits the "r" field of mRsp on commas. The second part is the original order id and the first is a result code, stored in a local called `reslut`. A code of "1" means a driver already took the order, so the handler reads the order from the "o" field. A code of "0" shows the "本次招车订单取消成功!" toast. Any code other than "1" looks the order up by orderSid and removes it from memory and cache. The misspelling appears four times in that short block.

The dialog builders all inflate `R.layout.p_order_dialog`, look up `R.id.tvOrderDialogTitle`, and keep it in a local named `tvOrdrDialogTitle`, with a letter missing. That happens in six methods, each setting its own title. In the driver-result dialog, the cancel label is held in `txtBtncancancel`. It is assigned in every branch, used in the check that hides `btnOrderDialogCancel`, and passed to `setText`. None of these are fields or parameters, so every use sits inside its own method.

I want to rename them to `result`, `tvOrderDialogTitle` and `txtBtnCancel`. The title view name should match the resource id, since that is the obvious thing to search for. I won't pull the repeated title lookup into a shared helper, even though the pattern repeats. That would change method structure in a pass meant only to fix names, and it would be harder to review. I'm also leaving `popunwindwow` alone for now so this change stays on these three names. `getDrvierReason` is a getter on Order, probably declared in another class. Renaming it would reach beyond this file, so it stays too.

The key risk is shadowing or collisions. I need to confirm that no method already declares a local or parameter called `result`, `tvOrderDialogTitle` or `txtBtnCancel`. I also need to confirm there's no class field by those names that a new local would silently hide. The response handler is the most likely place, since `result` is a common name. The compiler will catch any duplicate local, but it won't warn about a field being shadowed, so that needs a manual check. Every reference must be renamed together; one missed reference fails to compile, so nothing can half-work.

I must keep the semantics exactly as they are. The cancel-button condition mixes `&&` and `||` without grouping the last part. I change only the identifier inside it, not its parentheses or precedence, so it hides the button in exactly the same cases. The result-code checks keep their forms too: `result.equals("1")` in the first branch, and `"0".equals(result)` and `!"1".equals(result)` in the else branch. The strings, toasts and durations don't change.

Since this is behaviour-preserving, the main check is a clean build with no leftover references to the old names. A test of the response handler should cover three inputs. For "1", the order is parsed from "o". For "0", the success toast shows and the local order is removed. For any other code, the order is removed with no toast, and a missing local order is passed through as null. For the driver-result dialog, a test should check that the cancel button is hidden whenever its label is empty. It should also check that the button shows the expected text when the passenger has not yet responded and the driver result is "2". Each dialog should still show its own title.